When a Hummer page's JS bundle is missing or empty, the view builds load-failure details and then quietly stops. The page stays blank and the host container never learns that anything went wrong. The hosting page should be told that rendering failed, with those failure details attached, so it can report the failure or recover instead of showing an empty screen.

Today the onJsLoaded callback in MFEHummerView checks for a null bundleInfo or an empty localJs. It fills a loadParams map with the "tech_paycard_js_load_faild" marker and the bundle name when one is known, then returns. Nothing uses that map, so onEvaluateAfter never runs and the page gets no signal at all. The host can override onPageRenderFailed on mMFEPage, which is the natural place to report this. I'll call it from this branch and wrap loadParams.toString() in a RuntimeException, so the existing parameters travel with the error without adding a new type.

The callback comes from readJsAsync and may arrive off the main thread, so I'll post the call to the view rather than invoke it inline. mMFEPage may be cleared by the time the runnable runs, so it needs a null check. The early return stays. A test should start the host activity with a bundle that doesn't exist and idle the main looper, then assert that onPageRenderFailed was given a non-null exception.